The admirers tab fragment, along with the visitor and visited-profile fragments, does not use the normal support-library Fragment API. It extends a class called `m`, imported from `android.support.v4.b`, and overrides or calls one-letter methods (`a`, `f`, `h`). Against the published support library this probably does not compile, and even if it did, the lifecycle hooks would never run. The admirers tab should build its view when shown, load or show the admirers list, and refresh the tab's "load more" buttons when the tab becomes visible. That is how the app's main tabs are meant to work.

Right now `AdmireFragment` extends `m`, imported from `android.support.v4.b`. It puts its view setup in a method named `a(LayoutInflater, ViewGroup, Bundle)` and its visibility handling in `f(boolean)`, and it gets its host from `h()` in every place that needs one. That covers the `PreferenceStore`, the `LinearLayoutManager`, each `ProfileAdapter`, `LoadContactsTask`, both `ProgressDialog`s in the inner tasks, and the cast to `TabHomeActivity` in `updateLayout`. The `@Override` annotations show the intent: these methods are meant to be the fragment's view-creation and user-visibility callbacks.

I don't know why the names look like this, and I don't need to. What matters is that the support library exposes `android.support.v4.app.Fragment` with `onCreateView`, `setUserVisibleHint` and `getActivity`. Code that depends on `m`, `a`, `f` and `h` probably won't resolve against it. If it did resolve somehow, the framework would still never call `a` or `f`. The recycler view would never be set up, and the load-more ripples on `TabHomeActivity` would never refresh when the tab is switched to.

So I want the real class and method names: extend `Fragment`, rename `a` to `onCreateView`, rename `f` to `setUserVisibleHint` with the matching `super` call, and use `getActivity()` wherever the host was fetched. I'm keeping the logic as it is. The `firstLoad` branching, the decision between `LoadAdmiresTask`, reusing `allAdmires`, and `LoadContactsTask`, and the ripple rules in `updateLayout` all stay the same. The admires ripple hides when `allAdmires.size() == shownAdmires.size()` and shows otherwise, and the visited and visitors ripples always hide. I could wrap the old names in a local shim class, but that would keep the confusing names and still leave the real callbacks unoverridden, so the direct rename is the right call. I'm also renaming the local `hActivity` in `updateLayout` to `activity`. The name only reflected the old accessor, and `ProfilePictureFragment` already uses `activity`.

The sibling fragments need the same treatment in the same pass. `ProfileVisitorFragment` and `ProfilePictureFragment` have the same import, base class, `a`/`f`/`h` usage and `updateLayout` cast, and if only one tab is fixed the build still fails. The pager or activity that creates these fragments probably depends on the same support package, so it still needs a look to confirm it treats them as `android.support.v4.app.Fragment`.

On edge cases: `getActivity()` can return null once the fragment is detached. `updateLayout` casts and dereferences it, and the async tasks' `onPreExecute` and `onPostExecute` use it too, though the result callbacks sit inside a try/catch. `setUserVisibleHint` can also be called before `onCreateView`, when `showLayout` is still null. The `!firstLoad` guard limits when that path runs, but it is worth keeping in mind. These risks are worth a separate look. This rename is about getting the lifecycle hooks recognised at all.

A test should host `AdmireFragment` in `TabHomeActivity` and check that `onCreateView` inflates the layout and gives the recycler view a layout manager. It should also check that once loading has finished, calling `setUserVisibleHint(true)` runs `updateLayout`. That means the admires ripple hides when every admirer is shown and shows when more remain, and the visited and visitors ripples end up gone. Matching checks for the visitor and picture fragments would confirm all three tabs behave the same way.